The document screen repeats itself when the employee photo cannot be used. One fallback path builds the placeholder glyph inline, although an equivalent helper already exists. The logo path also duplicates the whole "render now or defer" block in its catch. Because rendering sits inside the same try as the image load, a failure while rendering is treated like a bad image and triggers a second render with the placeholder. Only a photo that is missing or unreadable should lead to the placeholder, and rendering should happen once, in one place.

In the first fallback, the catch builds a style from `StyleFactory.j().g("Button")`, sets both colours to `Colors.graphite`, calls `l0(4)`, makes the '\ue002' glyph and scales it with `c0(100)`. The class already has `fallbackIcon()`, which the later catch uses. I want both places to use that helper, so the placeholder is defined once. I still need to confirm that `fallbackIcon()` builds the same style, glyph and size as the inline code, so that this screen looks the same.

The second method is the real problem. The try wraps both `ui.Icon.h(storage.LocalCache.h().a(initialLogo))` and the render decision. When `ui.Application.f0().C0()` is true, `renderDocument(logoIcon)` runs inside the try. If it throws, the catch treats that as a bad image and renders again with the fallback. The catch also repeats the `C0()`/`v0()` branching with its own anonymous Runnable. I want the try to hold only the icon load. Its catch logs the message and sets a local to `fallbackIcon()`. Then I copy that local into a final variable, so the one render block, and the Runnable it may hand to `v0()`, can use it. I prefer this to keeping two render blocks, because they can drift apart, and a render failure should not be hidden as an image failure.

The effect is that an exception from `renderDocument` on the immediate path now propagates instead of being swallowed. I should check the callers can cope with that. Deferred renders behave as before, since they already ran outside the try. The other screens in this sweep get similar handler cleanups. A test should cover three cases: a valid cached image renders once with that icon, a missing or corrupt image renders once with the fallback, and the deferred path passes exactly one task to `v0()`.